The dialog classes use meaningless parameter and local names such as context1, s, s1, i and paramContext, and in places misleading ones. This makes the code hard to read and easy to misuse. Rename them so each name says what the value is, and leave behaviour unchanged.

In LoadingDialog the constructor takes context1 and copies it into the context field. setMessage and setIconResource each take an int named i, which is really a resource id passed to setText and setBackgroundResource. The same pattern appears across the other dialogs. ReportDialog has a label field called emailLabel that actually holds the misinfo_app_name view, and a setter called setEmailLabel whose doc describes a version line. ShareDialog and ScanTypeDialog use s, s1, window1, paramContext and keySlected.

I'll rename the constructor parameter to context and assign it with this.context, and call both int parameters resId. The only care needed is that this.context is the field and the bare name is the parameter. Only parameter names change, so call sites to LoadingDialog stay valid. ReportDialog's public setEmailLabel becomes setVersion, so callers elsewhere probably still need a look and need updating. Tests only need to confirm that everything compiles and still behaves the same.